The reporting class that sends activity stats, weather updates and uid requests has collected dead code and awkward forms. An unused `UserActivityEntity` is built in `reportActivityStat`. `requestUid` reads the IMEI into a local and never uses it. Some log calls spell out `android.util.Log` although `Log` is already imported. The day-sport log loop uses a raw `Iterator` with a cast. The code should behave exactly as it does today, but read cleanly and stop raising unused-import and unused-variable warnings. That makes later work on uploads and uid handling easier and less error-prone.

The file already imports `android.util.Log` and uses it directly in several places. For example, the "查询间隔一小时吗？" line calls `Log.d`. Yet four other calls write the fully qualified `android.util.Log.d`. They resolve to the same class, so shortening them changes nothing at runtime. `reportActivityStat` creates a `UserActivityEntity` that is never passed anywhere, since the payload comes from `ActivityStatBuilder().build(context)`. Once that is gone, the `UserActivityEntity` import has no users in this file.

`requestUid` declares `uidRequest` at the top, then inside the `uid == 0` branch fetches `DevicesUtils.getIMEI(...)`, defaults it to an empty string, and never reads it again. I'll drop that block and declare `UidRequest` where it is created. One thing to weigh is whether `getIMEI` has side effects that something relies on. It is still called in `checkUid`, so the `DevicesUtils` import stays. In `requestUid` its result is discarded, though, so removing the call should be harmless. I'd still glance at `getIMEI` to make sure it doesn't cache or request permissions in a way other code depends on.

The log loop over `daySports` uses a raw `Iterator`, casts each element to `String`, and concatenates with an empty string. A for-each over the list does the same work and lets me drop the `java.util.Iterator` import. `Log.d` with a null message would differ from logging "null". The entries are added as `daySport` strings built in the loop above, though, so I'd confirm they are never null before dropping the concatenation. The log tag stays "dbg". Records are still not marked as uploaded here, as the comment says.

The same tidy-up belongs in the neighbouring classes so the pass is consistent. In `SplashAct`, the login check should reuse the `isLogin` local, the page-browse query should use a typed for-each, and an empty if-branch should be inverted. In `WeatherUpdater`, the redundant `Basic` casts, the boxed `Long` timestamps, the chained assignment and the temporary compare results can go. In `AuthorizeDialog`, the `findViewById` casts and the stray locals can be removed. None of these change conditions or messages. The 200.0 sentinel check and the one-hour comparison keep their exact logic.

Since the intent is pure refactoring, tests should pin down that observable behaviour is unchanged. `requestUid` with a zero uid should still send "hitfit_uid". A nonzero uid should skip sending. The weather report should still fire only when the interval has passed or the city has changed. The day-sport upload path should still log each entry without marking records. A clean build with no unused-import warnings in this file is the other check.